The HTTPS server has three loose ends. When the server is shutting down, a socket it has just accepted is left open. Each new connection's worker thread overwrites a shared thread reference. Some certificate-reading failures leave the error message empty. The server should shut down cleanly, keep its threads straight, and always report why certificate loading failed.

In the accept loop, after SSLSrvSocket.accept() returns, the code checks isAlive() and simply returns if the server is stopping. The just-accepted SSLSocket is never closed, so the peer hangs and the descriptor leaks. I'll close it with the existing CloseClientSocket helper, passing null for the second argument, before returning. For each accepted connection the code assigns the new JTNSSLHandleConnection thread to the field `listener`. That field probably holds the server's own thread, so overwriting it can break shutdown or liveness logic. A local `connThread` avoids that and leaves the priority of 4 and the start call unchanged.

In the certificate-loading error path, sbErrorMsg is only filled in one branch. When that branch doesn't apply, the message stays empty. I'll add an else that appends SSL_READ_CERT_ERR with the exception's toString(). Tests should check that a connection accepted during shutdown is closed, that the server thread reference survives new connections, and that a certificate failure hitting the else branch produces a non-empty message.